The codebase is hard to read because API-level checks compare against bare numbers such as 33 and 23, some colors are raw hex literals, and several methods carry names that say nothing or mislead. In the base activity, the sticker tool is called showMyFragment. The readability pass should give these checks, colors and methods names that say what they do, with no change in behaviour, so that later maintenance is less error-prone.

In PhotoBaseActivity, storagePermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. hasStoragePermission returns true early when SDK_INT is below 23. The sticker picker entry point is named showMyFragment, although its own comment calls it the "sticker" tool. The picker grid sets its background with 0xFFFFFFFF. None of this is wrong at runtime, but a reader has to know that 33 is TIRAMISU and 23 is M. The method name does not tell them what it shows. I swap the numbers for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Because those constants equal the same values, each comparison keeps its exact bound, >= 33 and < 23. I use Color.WHITE, which is the same opaque white, and add the android.graphics.Color import. I rename the method to showStickerPicker.

The rename is the part that can break things. Every caller of showMyFragment, probably in toolbar or bottom-panel code and any subclasses, has to move to the new name in the same pass. I still need to check those callers. The same clean-up runs elsewhere: other SDK checks get VERSION_CODES constants, and MainActivity and the frame bottom view get clearer method and field names. Since behaviour must not change, a test should pin down that the permission string chosen per SDK level is the same as before. It should also check that the sticker tool still opens the picker only once, guarded by the PICKER_TAG lookup.